Our inset listeners are written against home-grown interfaces and wrapper types such as WindowInsetsListener and WindowInsetsData, reaching into inner fields to read system-bar insets. They should be ordinary AndroidX inset listeners that take and return the standard compat insets type. Then they plug straight into the usual ViewCompat wiring and read clearly without knowledge of custom wrappers.

Right now FirebaseMessagingInitializer implements EventListener3 together with our own WindowInsetsListener. Its onApplyWindowInsets receives a WindowInsetsData, reads the system-bar insets through windowInsets.impl.getInsets(7), and sets the view's top padding to that top inset with bottom padding forced to 0. It then returns WindowInsetsData.CONSUMED so child views never see the insets. I switch it to implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat as both parameter and return type. getInsets(7) is called directly on the compat object, and WindowInsetsCompat.CONSUMED is returned. The padding logic and the consuming behavior stay exactly as they are.

I keep the raw mask 7 (status, navigation and caption bars) rather than rewriting it to the Type helpers, to keep this a pure type migration. The same migration has to happen across the other inset listeners: InsetsPaddingListener, ParkingBottomInsetListener, AppBarInsetsListener and the rest. The registration call sites probably still need a look, as does whether InsetValues matches the Insets that getInsets returns. A test should confirm the top padding equals the system-bar top inset, the bottom padding becomes 0, and the result is CONSUMED.